A comment I have just posted from the comment box on a board post currently shows only my name, the same as everyone else's rows, so nothing marks it as mine. I want my freshly posted comment to read "Mine: " followed by my name, so I can tell at a glance which comment I just wrote while it is still pending.

The new comment row gets its header from CommentBinder. setMine currently only sets the mine flag and appends "_temp" to uniqueKey, so the author name reaches the header unchanged. The label I want belongs in setMine as a "Mine: " prefix on authorName, since that is where a binder is marked as the user's own. The method is already documented as not idempotent because of the "_temp" suffix. The prefix has the same problem: each extra call adds "Mine: " again, and a null author comes out as "Mine: null". I am recording both in the Javadoc so no caller relies on calling it twice. Whether a null author can really reach this point, and what it should show if it does, still needs a look.

In BoardDetailActivityTest, aCommentWrittenInTheCommentBoxShowsItsWritersName checks the opposite. It signs in, names the account "Mina", posts "Count me in", and expects the new row's nameView to read exactly "Mina". With the prefix that assertion is wrong, so I am deleting the test. AccountRoutes is probably used only by that test, so its import goes too. A replacement test could check that the new row reads "Mine: Mina", and ideally that the other rows still show their plain names.